The network accessor on AdDownloadManager and the ResponseListener callbacks are being renamed across the download library. WebUrlCheckCallback still calls the old requester accessor and overrides the old callback names, so it will no longer compile. It should follow the new names and behave exactly as it does today.

WebUrlCheckCallback.onResult issues a request through AdDownloadManager.getRequester(), passing the argument and an empty extra map. Its anonymous ResponseListener overrides onSuccess, which stores the result of deepLinkManager.parseAndSaveConfig, and onFailure, which leaves result[0] false. The library is moving to getNetworkClient() and to onResponse and onError on ResponseListener. ComplianceChecker gets the same rename, so the old names are probably gone, and this file breaks until it follows. I will only rename the accessor and the two overrides and leave the logic as it is. Keeping the old names behind an adapter would leave two vocabularies in the code, which seems worse.

One point needs care. The callback writes into a one-element array and onResult returns it, so the outcome depends on whether request delivers the callback before it returns. I keep that pattern, but it is worth checking how the network client dispatches callbacks. A test should pin down two cases. When the client answers through onResponse, the return value equals what parseAndSaveConfig returns. When it answers through onError, onResult returns false. Other implementers of ResponseListener that are not part of this set also still need a look.